The external certificate store code has several faults. Building the issuer chain for more than one child certificate lists a shared issuer once per child, so the chain holds duplicates. An end certificate whose name is not ASCII gets a wrong alias. A self-signed end certificate may not be returned by the TLS 1.2 end-certificate lookup even when it is the only fit. A parse failure while building the store tree comes back as a positive code, unlike other errors. Chains should hold each issuer once, aliases should be right for any name, lookups should find fitting certificates, and parse errors should be negative.

Start with HSSL_GetIssuerCertChainFromExt. When it is given several child certificates, each issuer found in the store goes into pPrvChain with no check for whether an earlier child already brought it. Two children signed by the same intermediate therefore put that intermediate and its root into the chain twice. I can run over the entries already in pPrvChain (pPrvChain.cn nodes, certificate index at pCn[j*8+3]) and call Asn1DnCodec.compareCertificates against each one. I use mode 1 when both sides are CA certificates and mode 2 otherwise. On a match (certMatch 0) the candidate is skipped with continue. If the compare itself fails, the outer loop stops with that code rather than adding the certificate anyway. I do the check at the point where the certificate is parsed and isCA is known, before the counters prevRc and prevTotal are read, so a skipped certificate never touches them.

GetAliasName builds the alias in a StringBuilder and then converts it to bytes, but it reports the length as the String's character count. For a name like "Solo é", getBytes gives more bytes than there are characters, so the length handed back through pL does not match the buffer and the alias comes out wrong. The length has to come from the byte array. I don't want to change the encoding itself, because other code probably depends on it.

In HSSL_GetSpecifEndCertFromListTLS12 the test that the certificate plus its 4-byte header fits in blCCBlock uses a strict less-than. A certificate that fills the block exactly is rejected. It should be less-than-or-equal. This is probably why a lone self-signed end certificate is never returned, though that still needs confirming.

HSSL_CreateExtStoreCertTree turns a failure from parseCertificateInternal into a positive number, which is the opposite of the negative error convention. It should keep negative codes as they are and make positive ones negative.

For tests, I want a chain built from two children that share issuers to hold exactly sub and root, so pCl has length 2. I also want a self-signed end certificate with an accented CN in the store: its alias should end in " : 0 2 0", and the TLS 1.2 lookup by its type and subject name should return its node. The store files need removing and the library re-initialising afterwards.